The multi-map module's view model no longer fits the rest of the module. The list fragment registers itself as a MultimapCallback, but the view model only accepts and notifies a different listener type. Its subset requests also take a result callback type that does not match the module's own. The type-mapping check and the multi-map state class depend on classes the module should no longer use. The view model should work with the module's own callback and state types so the module builds and the screens receive map events. It should also be testable against a robot bound in the IoT test cloud.

Today MultiMapViewModel keeps its listeners as a list of MapLoadListener. notifyListeners posts to the main handler and calls onLoadSuccess or onLoadFail on each one, depending on whether notifyType is 1. The list fragment implements MultimapCallback and passes itself to addListener, so the listener type the view model expects is out of step with what its only real listener offers. The subset operations all take the framework ResultCallback: requestSvwallMapSet, deleteSubSet, addSubSet and modifyMapSubSet. pendingCallbacks stores that same type under keys built from act plus type. The state field is the bean MultiMapState. needsTypeMapping asks LanguageProvider whether type mapping is enabled.

I want the view model to speak the module's own contracts. The listener list, addListener, removeListener and the loop in notifyListeners move to MultimapCallback. Success maps to onRobotEvent and failure to onRobotError, with the same action argument passed through. The subset methods and pendingCallbacks switch to the module package's ResultCallback, and the lookup in receiveData uses the same type. The file still imports the framework ResultCallback, probably because other code in it still uses that type. So I write the module one fully qualified rather than risk a name clash or break those other callers. MultiMapState comes from the robot data protocol package instead of the module bean, which I can then stop importing.

The type-mapping decision is the riskiest part. needsTypeMapping decides whether outgoing subset types are encoded and incoming ones decoded before the tag comparison. deleteSubSet, addSubSet and modifyMapSubSet all branch on it. I am dropping the LanguageProvider dependency and basing it on RobotState2.getInstance().isReady(). That changes the meaning of the check from a language setting to the robot state's readiness. Before relying on it, I still need to confirm that readiness really lines up with when the robot expects encoded types. If it is false too early, an add would build the tag from the raw type and could miss its pending key. The comment on addSubSet already notes the key is fixed at "addvw", so only an add with the matching type is found.

Some behaviour should not move. The "mod" act with type "ar" still goes to notifyListeners(1, 16) rather than to a pending callback. Each pending callback is still answered once and then removed. A listener must still not add or remove listeners from inside its callback, because the for-each would throw ConcurrentModificationException. I keep that loop as it is and only change the element type.

Other code changes with this. The fragment now calls the view model through getDataManager, isEnabled, requestMapInfo with a DeviceStatus, and getRobotMapInfos. The activity calls requestRobotInfo and clearListeners instead of init and release. I need to make sure the view model exposes those names. I also need to check that every other MapLoadListener implementer or framework-callback caller of these methods is moved over, probably including other fragments in the module.

A Robolectric test should pin the behaviour against a registered user and a bound robot in the cloud stub, with the platform and the multimap module initialised. It should check that the robot's maps are listed. It should also check that a rename, a delete and putting a map in a saved map's place each read back as done. Because notifications go through the main handler, the test has to idle the main looper before it checks events. It must reset the IoT client and request-queue singletons between tests, since they live once per process.